In BattleScene, the list field that mode 10027 reads is named `debris`. That name misdescribes it: the constructors fill it, and mode 10027 uses its Bullet elements as positions to place effects. Give the field a name that matches this role, and make its doc and the mode 10027 comment accurate, so readers are not misled.

Today the private ObjectList field is called `debris`. Its doc says it is read only in mode 10027. In that case the loop casts every element to Bullet and calls Renderer.spawnOwnedEffect with effect 22 at bulletX and at bulletY - 30, passing the caster's id, kind and moveDir plus the source. Nothing in this file uses the list as debris. It is a set of points where effects are placed, so I am renaming it `waypoints`. A more literal name such as "spawnPoints" would also fit. I choose `waypoints` because it reads naturally for a list of positions that the constructors supply.

This is a rename only. The loop bounds, the cast, the effect id, the -30 offset and the later `stepScale = 10` all stay the same. I also update the field's doc to say the constructors fill it. The comment for case 10027 should refer to "bullets in waypoints" rather than "debris bullet". No other file touches the field, since it is private. I still need to check every use inside BattleScene, including the constructors that fill it, so nothing keeps referring to `debris`. Compiling is the main check. Behaviour of mode 10027 should stay identical.